The helper that builds the shared loading dialog is called `DialogUtil2`. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. It should get a name that describes its job, and every screen that shows a loading dialog should keep working exactly as before.

Right now this activity calls `DialogUtil2.createDialog(context)` in `submitTime` and in `deleteChatTime`. It keeps the result in `loadingDialog`, shows it, and starts a worker thread. The class does one thing: its static method returns a `LoadingDialog`. So a descriptive name like `LoadingDialogUtil` fits. I'm renaming the class rather than adding a wrapper or keeping the old name as an alias. A leftover alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. The method signature and return value stay the same, so call sites only change the import and the class qualifier. Many other classes use it: registration, password recovery, the phone-binding activities, the nickname and angel-service tasks, and the more/version screen. Each of those needs the same edit, and I still need to search the rest of the project for stragglers. There's no behavioural test to write. The check is that the project compiles with no remaining references to `DialogUtil2`, and that the loading dialogs still appear and dismiss as before.